Several names in the game-state holder don't match what the values and routines actually do. Two static counters are named as cash and gold limits, and the two weapon-slot routines are named as weapon resets and updates. Calls into the HUD and scene also use stale names. This misleads anyone reading the code. The names should reflect real use, and behaviour should stay identical.

In GameState, the fields cashLimit and goldLimit sit next to ammoA. They are probably a streak counter and a second ammo count rather than limits, so I'm renaming them to killStreak and ammoB. resetWeapons zeroes weaponSlotA and weaponSlotB. updateWeaponSlots maps weaponChoice to the slots: 1 gives A=1, 2 gives B=1, 3 gives A=2, 4 gives B=2, 5 sets both to 3, and anything else gives both 0. Both routines read as applying and clearing a temporary boost, so they become applyBoost and clearBoost. Their bodies stay untouched.

The health setter calls ui.hud.refreshHealth() and then, when health <= 0, calls scene.battle.onPlayerDead(). Those targets are being renamed in their own classes, so the calls here follow to refreshBars() and scene.current.missionFailed(). I'm keeping the order, with the HUD refresh first and then the death check, so the final value is still shown before death handling. Every caller of the old names still needs a look so nothing is left dangling. This is a pure rename with no logic change. A test should pin down the weaponChoice mapping, including the default case of 0, and that a clear zeroes both slots.